The download tests fetch an album and a playlist in two near-identical blocks. Each waits for a track row and the download button, taps the button, then drives the download service until the stored state reports success. Only the button id, the track waited on and the database lookup differ, so a change to how downloads are driven has to be made twice and the two can drift apart. The album and playlist download helpers should share one routine, and their behaviour should stay as it is today.

Today `downloadedAlbum` opens the "Sea Glass" page, waits for "Breakwater" to show and for `R.id.download_button` to be visible, taps it, and calls `downloadUntil` until `getAlbumState(501)` returns `DownloadManager.STATUS_SUCCESSFUL`. The playlist helper, after tapping "Road Trip", does the same with `R.id.downloadButton`, waits for "Undertow", and polls `getPlaylistState(801)`. Apart from those three things the code is the same, including the use of `Host.downloadService()` and reading `DNDatabaseHelper.sharedInstance(page)` inside `Host.inBackground`.

I'll pull this out into a static helper that takes the page, the button id, and a `ToIntFunction<DNDatabaseHelper>` for the state lookup. That way each caller states only what differs, and the database read still happens in the background as before. A lambda is better than passing a kind flag and branching on album or playlist, because the lookups are already plain methods on the helper. One thing doesn't fit cleanly: the track name in the wait is written as "Breakwater", so the playlist path would now wait for "Breakwater" instead of "Undertow". That only holds if "Breakwater" really appears on the Road Trip page, and I still need to check the fixture data. If it doesn't, the track name should become a parameter too.

No other code has to change. The existing album and playlist download tests are the check here. They should still pass, finish with the successful state, and not hang in the wait step on the playlist page.